The members injector for AnalyticsWebFragment still writes to the old base-fragment fields (themeManager, appConfig, analyticsManager, eventBus, banner). The other fragment injectors already use the current base-class members. This one needs to follow so the fragment builds and gets the same dependencies as its siblings.

Right now, after the null check, the injector assigns daProvider, configProvider, preferencesProvider, imageLoaderProvider and bannerProvider straight into themeManager, appConfig, analyticsManager, eventBus and banner. It then sets its own eventApi, dataManager and jobScheduler. The sibling injectors (GridMainFragment, SessionsFragment, SponsorContentFragment and others) now fill the base members differently. They call FragmentMembersInjector.injectDataManager and BaseContentFragmentMembersInjector.injectBanner, and they set sessionManager, networkMonitor and bus directly. So these old names are probably stale here.

I route the data-manager and banner members through those shared helpers rather than assigning them by hand. That matches the other injectors and leaves one place that knows those base fields. I keep each provider feeding the same slot in the same order, odd provider names included (imageLoaderProvider still feeds bus). The subclass fields stay untouched. I still need to check whether this class's own dataManager field is a separate field from the one injectDataManager sets. A test should inject an instance with distinct mock providers and assert each member receives its provider's value. It should also check that a null instance still throws NullPointerException.